Several plugin classes use single-letter parameter and local names such as m, v, s and j. These names say nothing about what the value is, which makes the listener callbacks and helpers harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

The banner listener inner class in MopubPlugin overrides OnAdClicked, OnAdClosed, OnAdFailed and OnAdWillLoad, and each takes a MoPubView named just m. OnAdClosed passes m to bannerListener.onBannerClosed. OnAdFailed reports an empty failure string and then calls m.destroy(). Someone reading these bodies has to look back at the signature to learn what m is. I'll rename it to moPubView in all four overrides and update the uses in OnAdClosed and OnAdFailed to match. The types, the order of calls and the url parameter stay the same.

This is a pure rename, so nothing outside the file depends on the names. Parameter names in Java are not part of an override's signature, so the interface contract probably isn't affected. The same cleanup goes into the sibling plugins. In MdotmPlugin's PendingEvent constructor the renamed parameters shadow the fields, so those assignments need this. qualifiers, and I'll check them. No behaviour changes, so the only check needed is that the project still compiles and the existing banner tests still pass.